After swiping to the terraforming side and back to Earth, the HUD shows an empty electricity bar on the left, even for a player with no electricity usage or production. The bar should come back after the trip only when it would normally appear, so the Earth view matches what it was before leaving.

Today `show()` and `onEarthMode()` in ElectricityScript both call `showElectricityBar()` unconditionally. init and onEvent keep the bar hidden while both probable usage and production are zero, and the location jump ignores that rule. So a player with the terraforming side unlocked but no electricity gets a blank bar back when returning to Earth. I'll make `show()` apply the same rule. It reads "electricityProbUsage" and "producedElectricity" from Prefs with a default of 0f and shows the bar only if either is nonzero. `onEarthMode()` then delegates to `show()`, so the location switch and any direct `show()` caller follow one rule. I'm keeping the hide path unconditional, because hiding an already-hidden bar does no harm.

The same trip also unfolds the navigator. The zone indicator's show and hide toggle only visibility now, through NavigatorScript.Indicator in MenuScreen, and the navigator's `onEarthMode` and `onTerraformingMode` call setVisible. ZoneNavigatorTest unlocks terraforming, swipes there and back, and then asserts three things: the navigator is visible, it is not opened, and "electricityBox" is not visible.